The tracker screens are only partly covered by tests. Several flows that supervisors rely on every day could break without anyone noticing. Stepping forward to today should say there is no track and stop further forward steps. Opening the track of an employee who does not exist should give a clear failure message. "Locate now" on a colleague's track should show the position their phone reports next, with its address. Picking a day from history should lead through that day's point list to a detail map centred on the chosen point. I want each of these pinned down by a test.

The existing tracker test already opens an employee's track map for a past day. It checks that the map draws three polylines and at least two markers, and that the forward-day button (map_id_menu_item2) is enabled. It stops there. Nothing checks what happens when that button takes the user to today, which is where the map should say the day has no track and the button should stop being usable. I will extend that test. It clicks the button, waits until the notes view reads day(0) followed by " 当天没有轨迹", and asserts the button is disabled.

The failure path for an unknown employee needs its own test. When TrackerMapActivity is opened with a userid the server does not know, the activity apparently reports the error by starting another activity that carries a "msg" extra. I expect the text "获取轨迹数据失败：员工不存在". Several tests will need to catch that started activity, so I am adding a small waitForStart helper. It polls shadowOf(activity).getNextStartedActivity() through the existing waitFor until something arrives, and returns the intent. I prefer polling to a single read because the server reply comes back asynchronously.

"Locate now" on someone else's track cannot read the local device, because the fix has to come from the other employee's phone. The test opens 李四's track, waits for the no-track note, and taps map_id_menu_item3. It then expects a message that starts with "立即定位请求已发出". To stand in for the colleague's phone, the test builds a location report itself and posts it through TrackerHttpManager.doPostEvent with a TarckerReqReportLoc. The report carries 李四's session token, made with DesUtils in the app's own format, and tenant and user ids in the form that request uses. The reasons for that id form are unclear to me, so I copy what the request expects and do not reinterpret it. The address string also follows the server's delimited layout. The map should then hold exactly one marker. Clicking it must open an info window whose text includes "北京市海淀区清华园".

The history flow is the longest chain. The test taps map_id_menu_item0 and lands in TrackerHistoryActivity, then waits for the day list to include day(-2). It asserts the list starts with day(-1), so the most recent day comes first. Picking the first row must finish both the history screen and the original map, since stale screens should not pile up on the back stack. The new day map should announce day(-1) with "轨迹总长". From there, tracker_topbar_right opens TrackerAllActivity, which must list exactly the three timed points with their addresses in order. Picking the second row opens TrackerDetailMapActivity. That map should show four markers and at least six polylines, and its target latitude should be 39.9612 within 1e-6, so the view is centred on the chosen point.

Edge cases worth noting: counts are asserted as exact where the fixture data fixes them, and as lower bounds where the drawing may add segments. The test avoids asserting the full intent beyond the message text.

Alongside this, location tests in other packages need LoginTest.login to sign in as a different user, so that method becomes public. The helpers I reuse here are waitFor, next, map, count, rows, texts and day. They probably already live in this test class or AppTestBase, and I should confirm that before relying on them.